The game customer-service list has no test showing that pulling it down reloads it. If a new service agent is added on the server, a user should be able to pull to refresh and see them without reopening the page. That reload is untested today and needs pinning down.

The InfoTest case opens the game customer-service page and checks that the list holds exactly one row, "王者荣耀担保客服". Then it clicks a row and checks the saved customer. Nothing exercises the refresh area around the list, so a broken pull-to-refresh would go unnoticed. Because the server data doesn't change after opening, a test can't tell a reload from the first load. The check has to come after data changes on the server. My plan is to add a second agent ("王者荣耀夜班客服", imId 90103, gameId 1) to the gameCustomers table once the first row has been seen.

I'll use the shared OtherApp.pull helper on the view game_service_list_refresh rather than calling the adapter or the refresh listener directly. That way the real touch handling is covered, the same way the collection test does it. The test should wait for two items, assert the count is 2, and check that the refresh area's texts still contain the original agent. The click assertion that follows still uses row 0, so it probably still expects 90101. I need to check that the new row doesn't sort ahead of the original.